Across the activities, Volley StringRequests pass the bare number 1 as the HTTP method, sometimes with a "1 = POST" comment to explain it. Readers have to know or look up Volley's method codes. Every call site should state plainly that it sends a POST.

In ConfirmOrderActivity, two request builders create a StringRequest with the literal 1 as the first argument. Each sends a requestData form field holding a JSON string. Other activities do the same, including LoginActivity, VisitPlanDetailActivity and CompetingProductReportActivity, and some carry a "// 1 = POST" or "// method 1 = POST" comment because the number explains nothing by itself. Volley already defines method constants on Request.Method. Using Request.Method.POST makes the intent obvious and keeps the value tied to the library's definition.

I won't add a local constant or a helper. The library constant is the natural choice, and a wrapper would be yet another thing to learn. Each touched file needs an import of com.google.volleylib.Request, and the explanatory comments become redundant, so they go. Since Request.Method.POST should equal 1, behaviour shouldn't change; that is worth confirming against the bundled volleylib. A test could check that these requests still report POST as their method.